When setScoreAndDoAnim is called again while a star animation is still running, the old animation keeps walking from star to star. It collides with the new one: stars flicker and end in the wrong state, and the score values and end callbacks can reflect the stale target. A new call should cleanly take over. Any in-flight walk from an earlier call must stop advancing, so only the latest target's animation finishes and reports completion.

Right now startStarAnim animates one ImageView child at a time. In the ViewCompat listener's onAnimationEnd, it either finishes, which is when realScore and scoreStarCount take the animated values and the listeners fire, or it posts a delayed callback that calls startStarAnim for the next index in the direction of isAddAnim. Nothing ties those callbacks to the call that started them. A second setScoreAndDoAnim resets realScore, scoreStarCount and animScore and starts a new walk, but the earlier chain's pending onAnimationEnd and postDelayed lambdas still run. Two chains end up mutating the same stars and completing against whichever target they captured.

I'll keep a generation counter, animGeneration, that setScoreAndDoAnim increments. Each step captures it into a local, and both the animation-end callback and the delayed step return early if it no longer matches. Cancelling every ViewCompat animation and every posted lambda individually would need handles I don't keep. The postDelayed lambdas are anonymous, so removeCallbacks can't target them. A generation check covers both paths at once. I also remove animRunnable in setScoreAndDoAnim, since that appears to be the entry posted to kick off a walk. I still need to confirm that is its only role.

One edge case: a stale child animation still plays to its own end visually. The next chain then sets that star, so the guard only has to stop the stale chain from advancing or completing. A test should call setScoreAndDoAnim twice in quick succession and assert three things: the final stars match the second target, onScoreAnimEndListener fires once, and getRealScore ends at the second animScore.